The Mojo struct bindings, starting with Mailbox, call Encoder, Decoder and DataHeader members through single-letter names. A reader cannot tell whether encode and decode agree without looking up each letter. They should use descriptive names so the pairing can be checked at a glance.

In its decode path, Mailbox calls decoder0.c(), reads the header with d(d), takes its b field as the version, fills c with j(8, 0, 16), and calls a() in the finally block. Its encode override is itself named a(Encoder). It fetches a sub-encoder with N(e) and writes with w(this.c, 8, 0, 16). The comment insists that the two 16s stay equal. With names like these, though, it is hard to even see which call is the read and which is the write. I want these to read as increaseStackDepth, readAndValidateDataHeader and elementsOrVersion, then readBytes and decreaseStackDepth. The encode side becomes encode, getEncoderAtDataOffset and encode.

I could have kept adding comments, but the comments already exist and the opaque calls still hide what they do. Renaming the override means the abstract method on Struct probably has to carry the new name too. It also means every other struct binding, such as IpAddress, KeyValue, PrfValues and the rest, has to switch together or the build breaks. Encoder's overloads for strings, longs and interfaces need a look as well. The arguments and offsets stay exactly as they are, as do Mailbox's field names c and e. A round-trip test should encode a Mailbox holding 16 bytes, decode it back, and confirm the bytes and version survive unchanged.